Printing a talão from the data-entry form fails when no Bluetooth printer is set up yet. The app asks the user to pick one of the paired devices, but the form then does nothing with that choice. The device is not kept as the printer, so the next print asks again. A reprint of an earlier insemination that was waiting on that choice is also dropped. Once the user picks a device, it should become the printer and that pending reprint should go ahead. Separately, a services form should open a new serviço of the holding as soon as it is populated.

Today the form's result handling switches on request codes and handles things like a picked value landing in a field and moving focus. It has no branch for the device-picking result. So when a talão is printed with no printer configured and the user chooses a device, the address comes back in the extras and is ignored. I want a case for request code 9001. When the result is ok and the extras carry a non-empty "address", it should store that device as the printer through Impressora's setBluetoothDevice. I'm assuming that 9001 is the code the printing path uses to launch the picker. I still need to confirm that where the picker is started.

Then comes what happens to the print that triggered the prompt. InseminacoesArtificiaisAnteriores keeps a static inseminacaoArtificialAnteriorTalao for a reprint of an earlier insemination. If it is set, I call requestNumberOfCopies(1) on it so the user lands back in the copies flow. I'm not trying to resume every other talão generically. That would mean threading the pending print through the activity result, and I have no such hook here. For other talões the user just prints again, which the comment will say. Edge cases: a cancelled picker or an empty address leaves the printer setting untouched. A null static field means there is nothing to resume. I should check that the static is cleared elsewhere, so a stale reference doesn't trigger a surprise reprint. I'll leave it to the insemination code and not clear it here.

In populate(), there is an if/else-if chain: an animal from the extras, otherwise abrir_lista opens the lists. I'm adding one more branch after these. If formularioServicos.isTipoServicos() holds, it calls abrirNovoServico(). It sits as an else-if, so an animal search or an explicit list opening still takes priority. The populate javadoc needs the extra clause.

Tests should cover several cases. An insemination saved in the form, with no printer configured, asks for a device through "Imprimir". After picking the stub printer, its address is stored and later prints go there without prompting. The printed bytes, decoded as windows-1252, contain the talão code. A reprint of a previous insemination resumes with the copies prompt after the device is picked. A cancelled pick stores nothing.